Two bugs on the test instructions screen. After a user goes to the payment screen to unlock a test, the instructions screen closes, so returning from payment does not reload the now-unlocked quiz. The study reminder also opens the calendar with the wrong start and end times. Both should work: the quiz reloads after payment, and reminders carry the times the user chose.

When the quiz needs payment, the click handler calls startActivityForResult with request code 200. The comment says onActivityResult matches that code to reload the quiz after payment. The handler then calls finish() right away. A finished activity never gets onActivityResult, so the reload never happens and the user comes back to the previous screen instead. The fix is to drop the finish() call and keep the activity alive so the result arrives. I'll leave the not-started and expired branches alone. After the change, a test should check that a successful payment return with code 200 reloads the quiz and that this screen is still showing.

The calendar intent puts cal.getTime() and endCal.getTime() into "beginTime" and "endTime". Those are Date objects, which go into the extras as Serializable. The calendar app probably reads these extras as long millisecond values, so it ignores them and falls back to a default time. Passing getTimeInMillis() sends the longs it expects. A test should check that the extras are longs equal to the chosen start and end times.